Two manager-side test classes each carry their own loop for finding a RecyclerView row by its text, and they do not agree. The staff tests look for a row showing exactly the name. The accounting test's staff tap takes the first row with any view whose text merely contains the name, and gives up at once if the row is not there yet. Other tests in that class add their own employees, so a partial match or an early look can tap the wrong person or fail by chance. One shared exact-match lookup should serve both, so rows are found the same way everywhere.

Today ManagerStaffTest has a private helper, row, that waits for the list's adapter and forces a measure and layout at 1080 by 4000. It then walks every adapter position. For each position it calls findViewsWithText on the view holder's itemView and returns the position only when some TextView's text equals the name exactly, or -1 if none does. PayInvoicesExpensesTest.tapStaff does its own version. It waits for a non-empty adapter, lays the list out at 1080 by 1920, and gets each row through the layout manager's findViewByPosition. It taps the first row where findViewsWithText found anything, and throws an AssertionError if no row matches.

The weak point is findViewsWithText itself. With FIND_VIEWS_WITH_TEXT it matches on containment, not equality, which is why row re-checks the text. tapStaff skips that check, so any row whose text contains the name counts as a hit. Since other tests in that class add employees to the same list, that is a real risk. It also checks only once after the adapter has some items, so a list that has not yet loaded the wanted employee ends in the AssertionError rather than a retry. The shorter 1920 layout may also leave later rows unbound. In that case findViewByPosition would probably return null and throw before the loop finishes.

row already does the right thing, so I would rather share it than patch tapStaff separately. I am moving it into JobTestBase next to tapRow as a protected static method and naming it positionOf. A bare "row" reads oddly once it sits in a base class beside tapRow and other helpers. JobTestBase needs the ArrayList import. It probably already has View and TextView in scope, but I need to confirm TextView is imported, since the cast depends on it. ManagerStaffTest then drops its private copy along with its TextView and ArrayList imports, and every call site switches to positionOf. That covers the employees and pickShift helpers, the home-screen assertions, and the edit and deactivate tests.

tapStaff becomes two steps: await until positionOf(staff, name) is at least 0, then tapRow at that position. That replaces the one-shot scan with polling and gives it the same exact-match rule as the staff tests. PayInvoicesExpensesTest no longer needs its View or ArrayList imports. One thing I give up is the "no row" message. A missing row now surfaces as an await timeout, which is consistent with how the staff tests already fail.

For edge cases, positionOf still assumes every position has a bound view holder after the 4000-pixel layout. A list long enough to exceed that would throw on a null holder. The current lists are small, so I am keeping that behaviour as it is. Calling positionOf twice in tapStaff, once in the await and once for the tap, is harmless because the list has settled by then. Matching on exact text means an employee name has to be the full content of a TextView in the row. That is how the staff list and, probably, the accounting list display names.

No new tests are needed. The existing manager staff tests and the pay and invoice tests that go through tapStaff are what pin this down. They should pass unchanged, and tapStaff should now reliably land on the named employee even when similarly named rows exist.